The profile row layout has two more children, an end view and a start view. Its view binding class still gives callers no way to reach them, so any screen that needs to show, hide or style those edges has to look them up by hand. The binding should expose both views as required, non-null fields, the same way it exposes the divider, subtitle icon, toggle, subtitle and title. If either view is missing, binding should fail clearly, as it already does for the other required views.

Today ProfileItemBinding2 holds the root LinearLayout plus divider, subtitleIcon, toggle, subtitle and title. Its bind method looks each child up with ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment says fifteen children are checked, but only these few are kept. The layout's end and start views are therefore unreachable through the binding. I'm adding final, @NonNull View fields endView and startView. I'll extend the constructor and resolve both views in bind through R.id.end_view and R.id.start_view, after the existing checks. Each gets the same null check and break, so the missing-ID message keeps working. This needs an import of the app's R class. Other bindings in this batch (IconTitleBinding, ActionRowBinding, BottomBrandingBinding and others) get the same treatment, so I'm keeping the style consistent rather than making these optional or nullable.

Appending the two parameters at the end of the constructor changes its signature. Any code that calls the constructor directly needs to be found and updated. Both new parameters are plain View, so swapping endView and startView by mistake would still compile. I'll pass them in the declared order. A test should bind a root that contains every required id and check that endView and startView are the right children. It should also check that leaving out either id throws a NullPointerException naming that resource.